The powerplay choice (start over, innings, duration) is stored through setters named for bank details: setBankAccount, setIfsc and setBankName. This makes the challenge submit code misleading and easy to misread. The powerplay values should be stored and read under names that say what they are.

In ChallengeSubmitClickListener, the cached powerplay start over, innings and duration are copied from CommonUtilities into ConfirmChallenge.appData. That goes through setBankAccount, setIfsc and setBankName, so the powerplay lives in fields named bankAccount, ifsc and bankName. The comment above it and the cachedPowerplay names it reads from are the only hints of what these really are. Other places do the same. PowerplayConfirmClickListener writes the selection this way, and the delete/deny paths in ChallengeActionClickListener and ChallengeActionListener zero the values with "0" through the bank setters. I want the user model to carry the powerplay under its own names. The call sites then switch to setPowerplayStartOver, setPowerplayInnings and setPowerplayDuration.

This is a pure rename. The values, the order and the String.valueOf conversion of innings stay as they are. Nulls in start over and duration are still copied through unchanged, as the comment promises, while String.valueOf never yields null for innings.

Other cleanups in the same spirit are happening elsewhere. The model's field declarations are being renamed too, for example bankName, bankAccount and ifsc, and ints like seriesId and matchId. Every getter and caller of the old names has to move in step. So does whatever builds the request from these values, or it may no longer compile. Any serialized or cached sessions probably need a look, since the model is Serializable and field names change.

A test should check that the submit sends the same start, innings and duration values as before.